Creating a task has several problems. A PDF attachment is queued with its fields in the wrong order, so the upload gets the file content where its size belongs and its name where its content belongs. Choosing a resource in the resource dialog wipes what the user has already entered. An estimate such as "5hrs" is sent with the "hrs" suffix. Every new task carries the parent task id from the last subtask page visited, so an ordinary task can be filed as a subtask. Attachments, form input, estimates and task hierarchy should all come through correctly.

In the PDF branch of the file picker, `Config.getFilePathFromURI` returns a string split on "@@@". Index 1 is the file name and index 2 is the base64 content. The queued entry is built as name, base64, name, "pdf", so the second slot gets the content and the third gets the name. The queue probably expects name, size, content, type for every file type. I will put the byte length of the decoded content in the size slot, using `Base64.decode(baseimage, Base64.DEFAULT).length`, and the base64 in the content slot. I still need to confirm that android.util.Base64 is imported in this file. A malformed base64 string would make decode throw, but the helper produces the string itself, so I accept that risk. A test should pick a PDF and check the posted entry's name, size, content and type.

The resource dialog's OK handler dismisses the dialog and then calls `resetView()`. That probably clears the title, dates and other fields the user has already filled in. Picking resources should not do that, so I will drop the call there. Other places that call resetView, such as after a successful post, need a look but should stay as they are.

For the estimate, the text is trimmed and then `replaceAll(" hrs","")` is applied, which misses "5hrs" because there is no space before the suffix. I will strip with " ?hrs" so both "5hrs" and "5 hrs" become "5". I will also keep the stripped value in `est_hrs` instead of only in the map. The "Estd hr" placeholder is still skipped.

Finally, `parent_task_id` comes from a static field on TaskDetailActivity, so it keeps whatever value was last set. I will send it only when the intent's "from" extra equals "subtask_detail_page". The comparison is written null-safe, for launches that have no extra. Tests should cover both ways of opening the screen.